Drawable and color loading is spread across several in-house helpers: ColorResolver2, DrawableResources, ThemeResources, ThemeWrapper, DrawableCompatHelper and IconView. Each one duplicates what AndroidX already provides. This makes the code harder to follow and leaves behavior that may differ from the standard library. Resource loading across the app, including this drawable loader, should use the standard AndroidX equivalents so it behaves consistently.

In ResourceDrawableLoader, three paths fetch a drawable, each through a different helper. The resource-context path calls ColorResolver2.getDrawable. loadFromContext wraps the context in a ThemeWrapper when a theme is given and then calls DrawableResources.getDrawable. loadFromResources calls ThemeResources.getDrawable with the resources, the id and the theme. Each of these maps directly onto an AndroidX call: ContextCompat.getDrawable, ContextThemeWrapper plus ContextCompat.getDrawable, and ResourcesCompat.getDrawable. I'll swap each call and keep the structure of the class the same, so the catch of Resources.NotFoundException and the fallback order stay as they are. I am not adding a new wrapper of my own, because that would just bring back the duplication.

The same swap applies elsewhere. Views such as ClearableEditText, SwipeButton, TierListView, PriceBreakdownView and NewRibbonView call ColorResolver2.getDrawable and getColor. NewRibbonView also uses DrawableCompatHelper.wrap and IconView, which become DrawableCompat.wrap and AppCompatImageView. I still need to check whether the old helpers handled a null theme or vector drawables differently. A test should load a themed drawable through both the context path and the resources path and confirm that the theme's attributes resolve. It should also check that an unknown id still reaches the fallback rather than throwing.